On a screen exactly 480 px wide, the menu's images end up unusable. They are broken or blank, or drawing them fails, because their bitmaps are already freed. On a screen that matches the images' own width, the menu should show its images intact, just as it does on other widths.

The menu puts its images into `room.overlay` as ImageViews and scales each one to the screen width first. After scaling, the code probably recycles the source bitmap to free memory. When the screen is 480 px wide, the images need no scaling, and the scaling call probably returns the very bitmap it was given. Recycling the "source" then frees the bitmap the ImageView is showing. I could skip scaling whenever the widths match. The sturdier fix is to recycle the source only when the scaled result is a different object. That covers every case where the helper hands back its input. I also want to check other places that scale and then recycle, since they probably share this pattern.

The test runs under the qualifier `w480dp-h800dp` so the screen is 480 px wide. It launches the menu, takes the first two children of `room.overlay` as ImageViews, and asserts that neither one's `BitmapDrawable` bitmap is recycled.